The daily check in MainActivity that picks up the first find entry compares its type against the bare number 1002. That number means an SVG-type entry, but nothing in the code says so. I want the check to refer to that type by a readable name, so the intent is clear and won't drift if the value is used elsewhere.

Right now, once a day, when refreshTime is not the same day, the code fetches presenter.getFirstFindInfo(). It proceeds only if the entry is non-null, its type equals 1002, isPostRelease(findInfo.showAt) holds, and the device is not offline. It then casts obj to EncoderSettings and reads doLabel and newLabel. The only trouble is the literal 1002: the comment only repeats the number, so a reader cannot tell what it stands for. The fix is to compare against a named constant on FindInfoBean, TYPE_SVG, because the type field belongs to that model.

I'll use the FindInfoBean constant rather than a private one in this activity, since the meaning of a type code is owned by the model. That means importing FindInfoBean here. The constant has to exist on FindInfoBean and equal 1002. That still needs checking, and if it is missing or has a different value, behaviour changes. Other places that compare type against 1002 are probably worth switching too. Behaviour should stay identical, so any test only needs to pin that a type-1002 entry released today, with the network online, still triggers the EncoderSettings path.